Tapping the avatar on the profile screen does nothing, although users expect it to open the full-size image viewer with their current avatar and name. The screen has also fallen out of step with the shared code around it. The Java click listeners need to trigger the name update and the avatar cropper. The alert helpers and back-press handling now work differently. The profile screen should open the viewer from the avatar, keep the name update and cropper reachable from those listeners, and otherwise behave as it does now.

The profile screen gives the avatar an empty click handler, so tapping it does nothing. The name update sits in a private member function, and the crop launcher is a private property called cropLauncher. Neither can be reached from the Java click listeners that other screens already use. The same switch is happening on the comment screen: NewCommentActivity is gaining a companion sendComment marked @JvmStatic, with a comment saying the Java click listeners call it too. So I am following that pattern here rather than inventing a new one.

For the name update, I move updateName into the companion object as a @JvmStatic function that takes the binding and the activity. Its body runs inside with(activity), so getString, viewModel and cache still resolve against the activity. The logic stays the same. The text is trimmed, and a whitespace-only value becomes empty. Empty input sets the fill_name error on etName. Anything else calls viewModel.updateName(cache.phone, newName). I could have made the member public instead, but that needs an instance call from Java. The static form matches what the comment screen does and what the listeners probably expect. The companion can reach the activity's private members, so viewModel and cache need no wider visibility for this.

For the avatar tap, I wire ivAvatar to NavClickListener(this, 3). I have not confirmed that 3 is the index that selects the image-viewer route, so that needs a look. The viewer needs something to show. I add a small Profile holder with image and name, plus a profile getter that builds it from cache.avatar and cache.name on each read. Because it is a getter and not a stored value, the viewer sees a fresh name or avatar right after an update. The nameResult observer writes the new values into cache before calling refreshViews, so the next read picks them up.

For the cropper, I rename the launcher to cropImageLauncher and expose it with @JvmField, so Java code reads it as a field instead of through a getter. It has to stay a property initializer. registerForActivityResult must run before the activity starts, and making the launcher public does not change when it is created. The result handling stays as it is. On RESULT_OK, the avatar is locked during upload and unlocked again in avatarResult or updateSuccess. ivChangeAvatar launches it, and llChangeAvatar forwards to ivChangeAvatar through performClick.

A few other calls have to follow the shared code. showSuccessAlert and showErrorAlert now take only the message, matching ImageActivity. setupBackPress becomes onBackPressedDispatcher.addCallback(this, ProfileBackHandler(this)), as SearchActivity now does with its own callback. That only compiles if ProfileBackHandler is an OnBackPressedCallback, which I still need to check. The nav listener also needs its import. Any Java code that still refers to the old private names has to move to the new ones.

Tests should check the following. Tapping the avatar opens the image viewer with the cached avatar and name. Calling the static updateName with blank or space-only input sets the fill_name error and does not call the view model. Non-blank input calls viewModel.updateName with cache.phone and the trimmed name. After a successful name update, profile returns the new name. The crop launcher still opens the cropper from both the row and the icon, and the avatar becomes clickable again after both a success and an error response.